Two gameplay bugs need fixing. First, collision checks between the player ship and enemies or enemy bullets use the ship's width where the other object's width belongs. A narrow enemy or shot sitting just left of a wider ship therefore counts as a hit and costs health. Second, loading a map that does not exist reports success. Both should behave correctly, with tests that catch any regression.

In Bullet's collision with the player, both branches (when the shot is at least as tall as the ship, and otherwise) test the horizontal overlap as playerX < x + playerWidth. The right edge of the shot should be x + w. Enemy's contact check has the same slip, using enemyX + playerWidth instead of enemyX + enemyWidth. So when the ship is wider than the object, the object's hitbox stretches to the ship's width. Anything placed flush against the ship's left side then "overlaps" it and drains GameCanvas.counter. The fix is to use each object's own width in that one term and leave the rest of the condition as it is. In TileMap.loadMap, the catch block sets success = true. Any exception, including a missing resource, is reported as a good load. It should set false. I'll also close dataInputStream in a finally block, swallowing any error from close. The stream may be null if opening it failed, so close() would probably throw there. That is why the close needs its own try.

The test should cover both height branches. Setting PlayerShip.height to 24 and then 40 makes the enemy of height 24 hit each branch once. For the shot, I'll vary the height passed to collideWithPlayer. I'll place the enemy at 100 − 24 and the shot at 100 − shotImage.width, with the ship at x 100 and width 40. Then I'll assert the shot stays alive and the counter stays at 100. A separate assertion checks that loading map 3 returns false.